The background-setting and bitmap helpers live in the old image utility under `util.other`, and screens call it directly. We want one bitmap/background helper in the `util` package, and every caller moved to it. The order, account, calendar and category screens should look and behave exactly as they do now. Separately, this order-detail screen's popups now fail to compile: the call that shows them at the bottom of the screen is ambiguous, because the root view lookup no longer resolves to a single overload. The screen needs to build again, and the pickers and operation menu should open as before.

In the cycle-buy order detail activity, the status badge (`statusDesTextView`) gets its background through `ImageUtil.setBackground`. There are four branches. The cancellable status gets the green drawable. Status 4 hides both right-hand title actions and gets the grey one. The "can't pause" case shows the restore-delivery text and also gets grey. Everything else shows the image action and gets blue. That mapping is correct, and only the helper behind it needs to change. I'm moving the call to `BitmapUtils.setBackgroundCompat` in `com.belremex.ec.android.util`, the same target the account, order, calendar, category adapter and `ViewUtil` call sites are moving to. Then the activity no longer imports anything from `ImageUtil`.

The name "compat" tells me what the helper must keep doing: choose between the newer `setBackground` and the older deprecated setter depending on platform version. It also has to accept a null drawable. `HomeCategoryAdapter` clears recycled rows by passing null, so a helper that rejects null would break that adapter. In this activity `getDrawable_` is always handed a real drawable resource, so null isn't an issue here. Still, I'll confirm the new helper's null handling before relying on it.

The second problem is the three `showAtLocation` calls: the time chooser, the picker popup and `mOperatePopupwindow`. Each one passes the result of `findViewById(R.id.activity_cycle_buy_order_detail)` straight in. `PopupWindow` probably has both a `View` overload and an `IBinder`-token overload. If `findViewById` is the generic `<T extends View>` form, the compiler can infer a type that satisfies either, and the call becomes ambiguous. An explicit `(View)` cast picks the public overload with no change in behaviour.

I could assign the root view to a local or a field once and reuse it. That would be tidier, but it widens the change and adds state the activity doesn't need. The cast keeps each call site as it reads today. Wrapping this in a helper would only hide a one-token fix.

Nothing else in the activity moves. The empty `BitmapDrawable` still goes to `setBackgroundDrawable` so outside touches and back dismiss the popup on older platforms. Focusable and outside-touchable flags, dismiss listeners, and the `Gravity.BOTTOM, 0, 0` placement all stay as they are. The other `util.other` imports (`NullUtil`, `NumUtil`, `StringUtil`, `DisplayUtil` and so on) stay where they are. Only the image utility import is replaced.

Other callers need the same migration. `AccountPersonalActivity` also switches `bmpToByteArray` to the PNG-bytes helper. It also changes how sex and membership are read from the member model, which probably reflects a model change I should check separately. I'll search the project for any remaining `ImageUtil` references before treating the old class as unused.

For tests, a UI test should drive each of the four status branches and check which drawable ends up on the badge, along with the visibility of `fl_right_img` and `fl_right_tv`. Another should open each of the three popups and confirm they anchor at the bottom and dismiss on outside touch. A small unit test on the new helper with a null drawable would cover the adapter's reset path.